Many fetchers call requestDataWithToken with a bare 0 as the HTTP method. Whoever reads the code has to know that 0 means GET in Volley, and it sits right next to request tags like TOKEN, ETRADE or GET that are also ints. Every fetcher should name the HTTP method it uses, so that readers and reviewers can tell it apart from the tag at a glance. Behaviour must stay exactly the same.

Right now every request method in CustomerAccountFetcher (the token getters and the ETRADE lookup) passes a literal 0 as the first argument to requestDataWithToken. The same pattern shows up in MessageWebFetcher, MembershipFetcher, ProviderFetcher, QrCodeFetcher, TemplateFetcher and more. The first argument is the HTTP method, and 0 matches Volley's Request.Method.GET. The last argument is an int "what" tag. In some classes that tag is literally named GET, as in TemplateFetcher and ApptsLogFetcher, so a call like requestDataWithToken(0, uri, null, GET) is easy to misread. I'm replacing the magic number with Request.Method.GET and adding the com.android.volley.Request import in each file.

A local constant in RestFetcherWithToken would also work. But the value is Volley's to begin with, so referring to Volley's own constant avoids defining it twice and keeps the meaning tied to the library. Since Request.Method.GET equals 0, nothing changes at runtime and the tags stay the same. The one thing I need to check is that no class already imports a different Request type that would clash. I also need to find every remaining call that passes 0 across the other fetchers so the codebase ends up consistent. A test isn't really needed beyond confirming compilation. If anything, a quick check that the outgoing requests still use GET would confirm nothing changed.